The instrumented job tests each carry their own copy of the same steps: open a feature from the home and feed the photo picker a chosen file, tap a view and check which screen it starts, or drag a finger across a view. The copies have already drifted. One asserts the picker opened, another quietly returns whatever started, and the picker's double-tap guard is reset in each. The video, eraser and expand tests also rebuild the same home entries by hand. I want one shared, consistent way to do these steps so a change to the picker is fixed once, and the tests read as what the user does.

In this test class the private pick routine does all the picker work itself. It clears DoubleUtils.lastClickTime by reflection, because the picker ignores a second open within 0.6 s of up-time. It then idles, runs the open block, and waits up to idleUntil(10) for a started activity. It asserts that activity is PictureSelectorSupporterActivity, then hands the LocalMedia to SelectorProviders' onResultCallListener and returns the next started intent. pickFromHome wraps it with a blank FragmentActivity and EnhanceRouteUtils.routeToEnhance using SUBSCRIBE_HOME_ITEM. EnhanceJobsTest and FilterJobsTest each hold a near copy, and they differ: EnhanceJobsTest returns null or the non-picker intent, while FilterJobsTest always hands on image.path.

The reason for the change is duplication, and it already gives three slightly different behaviours. The test host object, AppHost, is where the clean-process setup already lives. I am moving the general form there: a vararg pick(picked, open) that returns the screen started after the picker, or the one started instead of it, or null, plus a pickFromHome(bean, picked) on top of it. I choose the most permissive contract, the EnhanceJobsTest one, rather than this file's asserting one. Some callers need to see a screen that skips the picker. Callers that expect a result add !! and then check the component themselves, as the video preview test does with PreviewVideoActivity. The cost is that a missing picker here shows up as a wrong-component or null failure instead of the explicit picker assert. I accept that, because the next assertion still catches it.

This file's pickFromHome keeps its width, height and media parameters. It just builds the default LocalMedia (realPath = image.path with the given size) and passes it on. The video-tap test swaps its local pick for AppHost.pick(clip()) { tapVideo() }. Two other patterns also get shared helpers. The first is tap-then-expect-screen: performClick, idle(1), take the next started intent, assert its class. The subscribe-button check and FilterJobsTest's "again" button both become tapOpens with the target class, and it returns the intent so extras like jump_type can still be read. The second is the hand-built touch stroke. stroke builds DOWN, MOVEs and UP from one SystemClock time via MotionEvent.obtain. It becomes AppHost.drag(view, points), keeping the same nine points and the draw-first step that lets the view place its photo.

I am also collapsing the repeated beans. video is a val with a custom getter, not a stored val, so each test gets a fresh EnhanceInfoBean and nothing can carry state between tests. expand(vipOnly) defaults to SWITCH_CLOSE, and the members-only test passes SWITCH_OPEN. The two expand-from-home tests share expandFromHome, which picks a 64 by 48 photo, runs two looper passes, casts to AiUncropActivity and lays it out.

Afterwards several imports become unused here: SystemClock, MotionEvent, EnhanceRouteUtils, PictureSelectorSupporterActivity, SelectorProviders and DoubleUtils. Robolectric stays, since the expand-back test still builds its controller directly. AppHost gains the imports it now needs. EnhanceJobsTest and FilterJobsTest drop their copies and call the shared helpers. Other users of the old routines elsewhere in the project still need a look.

No behaviour of the app changes, so the existing tests are what pin this down. They should pass exactly as before. That covers the video preview and upload, the broken-file refusal, the paywall leaving the user unpaid, the eraser strokes, expand by scale and by ratio, and the members-only redirect. The lastClickTime reset must run on every pick, so several picks in one test, as in the video-tap test, still reach the picker.